Several small faults in the bot settings menu need fixing. Turning auto mode off and quickly back on can leave two bot loops running at once. Saving a settings form with an empty or non-numeric field throws, so the form is never saved or closed. Heal and eat percentages above what a byte holds cannot be entered. The timed logout can skip its moment when the current second is below the configured second. The settings and theme record stores stay open when loading fails. The bot should run once, saves should tolerate bad input by keeping the previous value, and logout should fire reliably.

Menu entry 0 flips GameState.autoRunning and starts a fresh thread on this object every time. The run loop only checks autoRunning. If the user switches auto off and back on while the old loop is still inside GameState.sleep(100L), that old loop wakes, sees autoRunning true again, and keeps going next to the new one. Two threads then call AutoMode.runAutoBot() together. I want only the most recently started loop to survive. I'll keep the started thread in a static botThread and have run() continue only while the current thread is that one. Any earlier loop then drops out on its next check. I prefer this to refusing to start while an old thread is alive, because a toggle could then leave no loop running at all. I also prefer it to interrupting the old thread, which adds more machinery than a single identity check. A toggle to off still makes a thread, but that thread exits at once because autoRunning is false.

In commandAction every numeric field goes through Long.parseLong, Integer.parseInt or Byte.parseByte directly. An empty or non-numeric string throws NumberFormatException. The rest of the handler is skipped, including whatever brings the canvas back. I'll add one helper, parseNumber, that returns the parsed long or a fallback when parsing fails. It works for null too, since Long.parseLong rejects that with the same exception. The fallback should be the field's current value, expressed in the unit the field shows. For potionInterval and digInterval that means passing the stored value divided by 1000 and then multiplying by 1000 again. The start-zone fallback is GameState.startZone, because currentZone may have moved while the bot ran and the field stands for the configured start.

healPercent and eatPercent are bytes in GameState, and Byte.parseByte tops out at 127. Those fields also need to become int in GameState so that they can take the helper's result through a cast. Anything else that reads them, such as comparisons against HP or MP percentages, probably still compiles, but I should check it.

In loadSettings, an exception after the store opens, for example while reading records, skips closeRecordStore and leaves the store open. I'll close it in the catch as well, inside its own try. That inner try also absorbs the case where opening itself failed and recordStore is null or stale. ThemeSettings has the same pattern in its static initializer, so it gets the same treatment and a comment saying the store is closed.

The logout check requires the hour to match, the minute to be at or past logoutMinute, and the second to be at or past logoutSecond, each compared separately. With a target of, say, minute 45 second 30, the time 46:10 fails because 10 is below 30. Seconds 0 to 29 of every later minute in that hour are wrongly rejected. If the check happens to run only in those windows, logout waits longer than intended or never fires within the hour. Comparing minutes times 60 plus seconds against the same total for the target fixes this. The hour-equality condition stays as it is.

For tests, the important case is a save with an empty heal field. healPercent must keep its earlier value, and the displayed screen must still be the game canvas, which shows the handler ran to completion instead of throwing. A concurrency test for the bot thread would be fragile, so I'll rely on the identity check being simple to reason about.